The existing-cards screen still calls its reactive and dependency-injection helpers through short, meaningless names. Examples are `Lb.d_2.d`, `Cc.f(...).d(Ic.a_2.b)`, `yc.f`, `.b(observer)` and `disposables.c`. It also imports the accessibility focus helper under a name that no longer matches the one the functional helpers module uses. Nobody can tell from reading the code what schedules the link-card request, what subscribes to it, or what null check runs on the activity. The screen should read in terms of the real RxJava 3 and Dagger APIs. Behaviour must not change: card linking still runs in the background, results still reach the same handlers, and the subscription is still tracked by the presenter.

When a card is selected, this activity sets the progress dialog title and tracks analytics. It then wraps a `LinkCtpCardCallable` with `Cc.f`, applies `.d(Ic.a_2.b)`, and passes the result through `presenter.schedulers.compose`. It builds an observer from `EnrolmentSuccessHandler` and `ExistingCardsErrorHandler` via `yc.f`, subscribes with `.b`, and adds the observer to `presenter.disposables` with `.c`. Earlier, during wiring, it calls `Lb.d_2.d(activity)` before building the `ActivityLauncher`. Going by the other presenters being converted in the same way, these are `Single.fromCallable`, `subscribeOn`, `ConsumerSingleObserver`, `subscribe`, `CompositeDisposable.add`, and Dagger's `Preconditions.checkNotNullFromProvides`.

The only real question is which scheduler `Ic.a_2.b` stands for. Elsewhere the `.b` slot lines up with `Schedulers.io()` and `.a` with `computation()`. Linking a card is a network call, so `io()` is the right choice and matches that mapping. For the accessibility helper, the functional module exposes `requestAccessibilityFocus`, so I'll import it aliased as `focusAccessibility` rather than renaming every call site in this file. I'm keeping `ConsumerSingleObserver` from the internal observers package instead of switching to `subscribe(onSuccess, onError)`. That keeps the shape the same and keeps the observer object that goes into the disposables, which the comments here depend on.

I'll add imports for `Preconditions`, `Single`, `ConsumerSingleObserver` and `Schedulers`. Nothing else in the flow should change: the compose step, the handlers and the disposal tracking all stay where they are. Other screens still carry their own short-name calls and need the same treatment separately. For tests, I'd check three things. Selecting a card and linking should route success to `EnrolmentSuccessHandler` and errors to `ExistingCardsErrorHandler`. The observer should end up in `presenter.disposables`. The callable should not run on the main thread.